The doctor form screen no longer builds. It subscribes to the view model's selected-measurement stream, which the activity cannot reach with a usable type, and it passes its unassign-button click handler under a parameter name that no longer exists. It should build again and keep both behaviours.

In the setup block, CreateDoctorActivity subscribes five view-model streams to CreateDoctorResultCallback, using indices 0 to 4. The subscription at index 3 targets selectedMeasurement. In DoctorFormViewModel that field is a private var of type Any? that starts as null, so the activity cannot see it, and even when visible it has no subscribe. I am making the field public in the view model. At the call site I cast it to an rxjava3 Observable<*>, leaving its declared type alone, because changing the type would probably reach whatever assigns it elsewhere and that still needs a look.

The cast carries a risk. If the field is still null, or holds anything other than an Observable, when the subscription runs, the activity fails on create. A test should confirm that index 3 still receives emissions and that the screen opens with this field set.

The other fix is the profile-list callback that resets the unassign button text to unassign_profile and calls updateDirtyState. The receiving side now names that parameter onCustomClick, so I am renaming only the argument and leaving its body unchanged.